The subtitle settings popup has three problems. First, in non-zero layout types the subtitle scale slider sets a font size that is one step behind the label it shows. The label reads progress + 1, but the value applied is progress / 100, so the lowest position gives a scale of 0. Second, in locales that use a comma as the decimal separator, the subtitle delay dialog pre-fills text that cannot be parsed back. Third, pressing OK with malformed delay text crashes the app. The slider and its label should agree, and bad delay input should not crash the player.

In the seek bar's onProgressChanged, when the change comes from the user and getSubtitleLayoutType() is not 0, the code calls setSubtitleFontSize(progress / 100.0f) but shows progress + 1 as the scale text. The lowest slider position therefore sets a scale of 0.00 and displays 1. I will pass (progress + 1) / 100.0f instead, so the range becomes 0.01 to 0.20 and matches the label. I will update the NLog line and the explanatory comment to match. Type 0 keeps passing raw progress. I won't touch it, because any off-by-one there belongs to whatever consumes that value, and that still needs a look. The code that reads the stored scale back into the slider probably has to subtract one now. I need to check that path so reopening the popup doesn't shift the slider by one.

The delay dialog fills the EditText using String.format("%.2f", ...) with the default locale. In a comma-decimal locale that produces something like "0,50". Float.valueOf rejects that and throws NumberFormatException inside the OK click handler. Formatting with Locale.US makes the prefilled text round-trip. The user can still type stray characters despite the numeric input type, for example a lone "-" or ".". So I will also wrap the parse in a try/catch that logs a warning with TAG and ignores the input. The empty-string case still resets the delay to 0. The file needs java.util.Locale and android.util.Log imported, and TAG must exist in the class. I will verify all three.

Tests should check that progress 0 and 19 give font sizes 0.01 and 0.20 in non-zero layouts. Under a French default locale, the prefilled delay text should parse back correctly. Inputs like "-" or "abc" should leave the delay unchanged without throwing.